The login screen misbehaves when the app data or the network is missing. If the app data has not been downloaded yet, building the options menu fails, because the code reads the feedback setting from data that is not there. When that data fails to download, the spinner keeps turning and nothing is shown. A login request that gets no answer, or an answer that cannot be parsed, fails silently. The user should see an error message in these cases.

Right now onCreateOptionsMenu calls getMobileApps().getFeedback() straight away. When no app data is stored yet, that call runs on null, and the data only arrives later through the download. onJsonDownload takes the passed apps as given and never checks for null. It also never hides the indeterminate progress that refreshFragmentContent turns on. onErrorDownload and onRequestError are empty, and a JSONException while reading the login answer is only printed. So every failure leaves the user with a spinner or with nothing at all. For the menu, I return early with the feedback item hidden and let super build the rest. This beats guessing a default, and the menu is rebuilt once data shows up anyway.

A null from the download goes to onErrorDownload with the "other_error_no_data" vocabulary text. onErrorDownload stops the spinner and shows an alert crouton, which is the same pattern the reservation screen gets. The success path also hides the spinner. A parse failure now calls onRequestError. That shows a Toast with the same vocabulary text, but only when getActivity() is not null, because the answer can arrive after the user has left the screen. Tests should pin two things. With app data set to null, the menu still builds and hides feedback. With the backend stopped, a login attempt ends in the "No data available." toast.